Traffic counting only marks a Wi-Fi or mobile interval when monitoring starts and closes it when monitoring stops. If the phone switches networks in between, the intervals are not closed and reopened, so traffic lands on the wrong network or is lost. The reported traffic value also rounds up for odd divisors when the remainder is below half. Network switches should be tracked for as long as monitoring runs, and rounding should be true half-up.

Today the start routine checks the active network once and calls markWifiStart or markMobileStart. The stop routine closes whichever interval matches the network at stop time, then calls saveTraffic. Nothing watches for changes in between. ConnectionChangeReceiver already knows how to close and open intervals on a connectivity change, so I'll register it for CONNECTIVITY_ACTION when monitoring starts and unregister it when monitoring stops. I'll use the application context for both calls so they match and the receiver doesn't depend on an activity. A null guard keeps a second start from registering twice, and a stop without a start from unregistering something that isn't registered. Logout in ImsService should call the stop routine instead of just saving traffic, so the receiver is removed. I still need to check whether that receiver is also declared statically anywhere, since that would count each switch twice.

In the rounding helper, `total % factor >= factor / 2` uses integer division, so for an odd factor, say 3, a remainder of 1 already rounds up. Comparing `remainder * 2 >= factor` gives exact half-up. Even factors are unaffected. A test should pin total 4 with factor 3 to 1 and total 5 with factor 3 to 2. It should also check that the receiver is registered once across repeated starts and is gone after stop.